A guest who comes back to the sign-up screen gets a new random guest name, and their user record is rewritten. This happens when the app is relaunched, or when the screen restarts after "skip registration". The guest's name should stay the same and the record should be left alone. When the database refuses a guest's record, a "Couldn't save user data" message should still appear. The screen should then offer the sign-up form again rather than leave the user stuck on a loading state.

Right now the auth-state listener in onAuthStateChanged checks only that the current user is non-null and anonymous. If so, it builds a fresh "guest_" name from a time-seeded Random and calls setProfileValues. That runs every time the listener fires for an anonymous user, including a returning guest who already has a record. So the name gets regenerated and the records get overwritten. I could add a database lookup for an existing userName first, but that adds a round trip and a new failure path. SharedPreferencesHelper.getCurrentUserName(context, uid) already tells me whether this device has a cached name for the uid. So I'll generate a name only when that returns null. A guest with a cached name then falls through to the existing else-if branch and is routed like any signed-in user. That branch still depends on firstLogin being false, so I need to confirm it actually routes a returning guest.

The second problem is in the updateChildren completion listener. On a write error it reports the failure, shows the toast, and then touches loadingSelectUserName and selectUserNameButton. A guest who skipped never inflated that user-name screen, so those fields are probably null and the error path crashes. I'll keep the button restore when selectUserNameButton exists. Otherwise I'll call unsetLoadingCreateAccount so the guest gets the sign-up form back. SignUpActivityAnonymously has the same listener condition and the same error handler, so it gets the same guard. That screen has no sign-up form to fall back to, so it only skips the restore.

Tests should pin down several things. A relaunched SignUpActivityAnonymously should route to MainActivity with the stored userName unchanged. Restarting SignUpActivity after skip should leave the name unchanged. With writes to "users" denied, both screens should show "Couldn't save user data: Permission denied". After that failure, SignUpActivity should show email_create_account_button.